The 628Y2 pain-check screens pass raw string literals to the chair and the event bus. The result fragment sends its recommendation with "7BA903" and listens on "GET_PAIN_DATA_FROM_NET". A typo or a change in any copy silently breaks the link between the check screen and the result screen, or sends a wrong command. These values should come from one shared, named source.

Right now the result fragment's "generate massage" button takes mRecommendationCommand, appends "00" and sends it under the literal header "7BA903". It does nothing if no recommendation has arrived yet. The same fragment sticky-observes "GET_PAIN_DATA_FROM_NET" to fill BodyPainIndex. The check fragment posts to that same key and sends basic info with its own literal "7BAA06". Because the key is spelled out in two files, the two screens are tied together only by matching strings. Nothing will flag it if they drift apart. The command headers are just as opaque.

I'm swapping the literals for Device628Y2Command.SEND_HEAD_RECOMMENDATION and LiveEventBusKeyConstants.GET_PAIN_DATA_FROM_NET. Those constants are shared with the check fragment, which gets the same treatment alongside its checkPosition and BodyPainIndex position numbers. I'm not adding a local companion constant here, because that would still leave a second copy of the key. The constants must keep the exact current values, "7BA903" and "GET_PAIN_DATA_FROM_NET", so the device protocol and the sticky delivery stay the same. The null check and the "00" suffix stay as they are. A test should check that tapping the button sends the same header and payload as before. It should also check that a response posted from the check fragment still reaches the result fragment's observeSticky even when it is posted before the result screen exists.